The cache-management dialog code carries small readability warts: single-use locals that add nothing, unused imports, and magic numbers where Swing constants exist. I want these tidied so the code reads cleanly, with no change to what users see or to how the dialogs behave.

In VersionTableModel, column 2 fetches the structure's size set into a final local CacheSizeSet, used once, and then formats its total size. That local, plus the import it needs, exists only for that one line. I'll inline the getSizeSet call into the formatSize call and drop the import. The comment about sizes overlapping between versions still holds, so it stays. Behaviour is the same: the same call, the same total, the same formatting.

The same kind of cleanup runs through the package: inlining the one-shot dialog variable in ManageCacheListener and the colour local in ConfigTabbedPaneUI, using JOptionPane constants in place of 1, 2 and 0, and clearer parameter names in ConfigurationDialog. This is a refactor, so no new test is needed. Existing checks that the column 2 text still matches the formatted set size should keep passing, and the build must stay free of unused-import warnings.